In the after-market chart view, the helper that converts a data value into a vertical pixel position is named just `y`. That name is easy to confuse with the many local y coordinates in the drawing code and says nothing about what the helper does. Rename it so the drawing code reads clearly, with no change to how the chart renders.

The static helper `y(double v, double min, double max, float top, float bottom)` maps a value onto the vertical span between top and bottom. When max is not greater than min, it returns the midpoint. It is called to find the zero baseline for the bars, the top of each bar, and each point of the line series. The name `y` sits next to locals such as `yv`, `py`, `top` and `bottom`, so readers have to work out whether `y(...)` is a coordinate or a function. I am renaming it to `valueToY`, which states the conversion directly. I keep the signature and body as they are, so the degenerate max ≤ min case and the NaN skipping in the callers behave exactly as before.

The method is private, so the only callers to update are the three call sites in this class. Other files in the change probably need their own look, but nothing outside can reference this private helper. No behavioural test is needed. An existing rendering or layout test, if there is one, should still pass unchanged.